The app has no crash reporting or analytics. Failures in the field go unseen, and we have no usage data beyond what the backend logs. The Firebase SDKs are available to the project, but Firebase is never started when the app launches, so nothing is collected. Firebase needs to be up as the app starts, before the push and geofencing libraries, so crashes and analytics events are captured from the start.

The App class's onCreate currently calls super.onCreate and then starts only OneSignal and Radar. It takes their identifiers from placeholder constants, ONESIGNAL_APP_ID and RADAR_PUBLISHABLE_KEY, whose real values come from each dashboard. Firebase is never initialized, so crash reporting and analytics have no default FirebaseApp to attach to. The usual route is a google-services.json file plus the Gradle plugin, which sets Firebase up automatically. The file already keeps other service identifiers as placeholder constants, though, so I'd rather follow that pattern. I'll call FirebaseApp.initializeApp explicitly with a FirebaseOptions built from an application id, a project id of "elinup-rewards" and an API key.

The app id and API key go next to the other keys as placeholders, still to be replaced with real values. The initialization runs first in onCreate, right after super.onCreate, so Firebase exists before OneSignal starts. OneSignal may use Firebase messaging internally, and that probably wants the default app already there. Whether the build still applies the google-services plugin needs a look. If it does, the default app may already be created automatically and initializing it again could clash. A test should confirm that FirebaseApp.getInstance() returns an app after App.onCreate runs, and that OneSignal and Radar still start.